Voice setup should not run when its preconditions fail. Today it proceeds with an empty or missing id when the user is not logged in for type 0, or when no CUID is passed for type 1. The screen should close instead. The loading dialog also has to go away when the screen finishes, so it is not left behind.

In the setup path, for actionType 0 the code calls finish() when SapiAccountManager reports no login. Then it falls through and calls speakerRecognizer.b() with the session uid anyway. The existing comment even says finish() does not return. Type 1 has the same problem when uid is empty: it finishes, then passes the empty uid to b(). I add a return right after each finish(), so the method stops before b(). I update the comment to say the screen closes before setup. Types other than 0 and 1 still call neither b(String).

The other problem is dismissLoadingDialog. It skips dismissal while isFinishing() is true, so a screen that closes early can leave the loading dialog showing. I drop that check and keep the null check. The same guard exists in the login, check and guide activities, so I remove it there too. A test should pin two things: launching with type 0 while logged out, or type 1 with no CUID, finishes without calling b(); and a showing dialog is dismissed during finish.